The result handler in MainAction, like several other action classes, calls methods named `a` on an RxJava `Observable`. These names are not part of the library's API, so the project does not build. The handlers need to compile again and still turn the response's error type into a success flag: true only for 200.

Right now the handler wraps `action.getErrorType()` in `Observable.just`. It then chains two calls, both named `a`: one takes a `Predicate<Integer>` that tests `integer == 200`, and one takes a `Consumer<Boolean>` that forwards to `onResult(success)`. It is unclear what operators those names are meant to be. Neither matches RxJava's Observable methods, so compilation fails. The predicate-then-Boolean-consumer shape fits `all` followed by `subscribe`. `all` emits exactly one Boolean, true only if every item matches. With a single item, that is simply whether the code is 200.

I want `all`, not `filter`. The predicate reads like a filter, but `filter` would drop every non-200 code. The consumer would then never run, and `onResult(false)` would never show the error. `map` would also work, but `all` keeps the existing Predicate and Consumer classes unchanged. The same fix applies to the other action classes that use `ak`/`a`, where `ak` becomes `just`. A test should pin down that 200 gives `onResult(true)` and that other codes, such as -1, give `onResult(false)`.